String lookups in the provider list go through several differently named helpers on ResourceResolver, called in mismatched ways: here StringResource(...).getString(), elsewhere .resolve() or ResStr. Provider cards should use the app's single string-lookup form so their text resolves consistently.

In ProviderViewHolder, the distance text and the booking description are built with ResourceResolver.StringResource(...).getString(). Other screens pair StringResource or ResStr with resolve(), so this file mixes one helper name with another's accessor. That is probably a mismatch left over from an incomplete rename. I am moving every call site in the feature onto StringResolver(...).getString(), including the sibling provider result holder, the hours helpers and BookingConfirmViewModel. I am not keeping aliases, because that would leave the same confusion in place. In this file the change is only the constructor name. The arguments and the unclear numeric resource id for distance stay as they are. geoDistance is still converted with toDouble, and a null value still gives an empty string.

Behaviour must not change. enableMyChartScheduling equal to true still gives the telehealth notice. False or null still gives booking_description formatted with providerName. A test should bind items with that flag set to true, false and null, and with geoDistance both null and present, then assert the resulting strings.